The racer's field called `levelIndex` actually holds the chosen vehicle/kart number. It picks the kart model, the health and top-speed stats and the HUD icon. The name misleads anyone reading the HUD health-bar code or the end-of-race bonus logic. Rename it so it reads as the vehicle throughout, with no change in behavior.

In the HUD drawing code, the health percentage is computed as `r.health * 100 / MathUtil.maxHealth(r.levelIndex)`, and the vehicle icon is drawn from `images[r.levelIndex + 15]`. `Racer` loads its model from `MathUtil.levelResource`, which returns "/kart" + vehicle + ".m3g". So the value is a kart index, not a level. The helper already names its parameter `vehicle`, while its name says "level". The same field also keys stats such as `topSpeed`, `startX` and `maxHealth`, and it indexes `SceneLoader.slotFree`. Calling it `levelIndex` invites confusion with the real level loader that returns "/level" + level + ".m3g". A wrong comment already follows from it: the bonus in `GameCanvas` is described as 90% of "level score" when the check is against max health.

I'll rename the field to `vehicle` and `levelResource` to `vehicleResource`, and update every reader. That means this HUD code, `GameCanvas`, `Racer`'s constructor and doc comment, and `WeaponsTest`. I'll also fix the misleading bonus comment. A pure rename keeps arithmetic and indices identical. The existing test that health pickups restore `maxHealth(computer.vehicle)` should still pass unchanged in meaning. I still need to search for any other uses of the old names.